The web view wrapper and its client use confusing names for the host UI they report to. In the client, the field and constructor parameter are called ITWebViewUI, which reads like an interface prefix and matches the type name too closely. In the web view, the same object is stored as "context", which suggests an Android Context. A constructor parameter also shadows the field it is assigned to. The names should plainly say what each thing is, so readers stop confusing the host UI with a Context or a type. Behaviour must stay exactly the same.

The client holds a TWebViewUI in a field named ITWebViewUI. It calls showLoadBar and startTimer on it in onPageStarted. It calls hideLoadBar and stopTimer in onPageFinished and onReceivedError, and showErrorDlg in onReceivedError as well. It also notifies it in shouldOverrideUrlLoading and clears it in release(). Every use is guarded by a null check, because release() nulls the field. The constructor parameter uses the same odd name. The SonicSession parameter is named mSonicSession, so it shadows the member, and the assignment only works because of the explicit "this.". The ITWebViewUI name is unclear: it looks like a type with an I prefix, not a field. On the WiWebView side, initConfig stores the same host UI in a field called "context". That name collides in meaning with Android's Context, even though the type is TWebViewUI.

I want one consistent name, webViewUI, for the field and the parameter in both classes. I also want sonicSession for the incoming parameter, so it no longer looks like the member. I am keeping the mSonicSession member as it is. Other members in WiWebView, such as mWebViewClient, still use the m prefix, and renaming only one of them would make the class inconsistent. A larger rename across every field is out of scope, since the goal is readability without behaviour change.

In WiWebView, the rename touches initConfig, the construction of WebViewJsController, WiWebViewClient and WebViewChromeClient in setWebViewParam, and the nulling in release. setZoomControlGone can be tidied a little at the same time. I can drop the needless Class local in favour of WebView.class directly, and give the local ZoomButtonsController a name without the m prefix, because it is a local and not a member. The reflection and its exception handling stay as they are. Any other place that refers to the old field names still needs a grep. Both fields are private, so any such place should be inside these classes. Callers pass arguments by position, so parameter names don't affect them.

There is no logic change, so the edge cases are the ones already present. After release(), the null checks must still guard each host-UI call, and each guard must check the renamed field itself, not a stale copy. A test can confirm that behaviour is preserved. Page start should still show the load bar and start the timer. Page finish should hide the bar and stop the timer. An error should also show the error dialog. After release(), none of these callbacks should reach the host UI. The code must also still compile with the same public constructor signature types.